Under Robolectric, background work queued through WorkManager does not run reliably in tests. Each test gets a fresh application, yet WorkManager is still bound to an earlier test's context, database and workers. The app also does not look like its default, package-named process. Each test should see work run against its own application.

In the test application's onCreate, the setup so far starts with the local server and seeding ANDROID_ID, followed by a try block. WorkManager only runs work in the app's default process, and it decides that by comparing the process name with the package name. Under Robolectric the application info's processName and the shadow's process name are probably not set to the package, so I set both to getPackageName(). The second problem is that WorkManagerImpl keeps static singletons, sDelegatedInstance and sDefaultInstance, and androidx.startup's AppInitializer keeps its own static sInstance. All of these outlive a single test, so a new application would reuse the old context and database. I clear the three fields with ReflectionHelpers before the provider initializes WorkManager again for this application.

Calling WorkManagerTestInitHelper from each test would also work, but it touches every test class, and the app code probably expects the normal provider-driven startup. The reset has to happen in onCreate so it comes before the startup provider runs. These are private field names, so a WorkManager upgrade could rename them and break this. A test should enqueue work in two tests in a row and check that the second one runs against its own application.